After a payment finishes in the SDK's broadcast receiver, the payment callback registered for it stays stored. The next result broadcast of any kind is still routed to that old callback. This includes a later balance or merchant inquiry, because the payment branch is checked first. It also includes a repeated or late payment broadcast, which would notify the old payment handler a second time. Each payment callback should get exactly one result: success, initialization failure, failure or cancellation. After that, later broadcasts should go to whichever callback is registered at that point.

The receiver keeps the callbacks in static fields: paymentCallback, balanceInquiryCallback and merchantInfoInquiryCallback. In onReceive it checks whether paymentCallback is non-null. If so, it matches the intent action against sdkPackageName plus ".onPaymentSucceed", ".onPaymentInitializationFailed", ".onPaymentFailed" or ".onPaymentCancelled" and calls the matching method. Only when paymentCallback is null does it fall through to balanceInquiryCallback. Nothing in this dispatch clears paymentCallback, so a finished payment leaves the field pointing at its handler. It then takes priority over an inquiry started afterwards, and it would also receive any repeated payment broadcast.

The fix is to consume the callback when it is used. I'll add a small private static helper that reads paymentCallback, sets the field to null, and returns the value it read. Each of the four terminal branches then calls the method on what the helper returns, not on the field. The callback is cleared before the user's method runs, so a handler that starts a new payment and registers a new callback from inside its own result method keeps that new one. Clearing after the call would wipe it. If the action matches none of the four payment actions, the callback is left alone, which seems right for unrelated broadcasts. The balance and merchant inquiry callbacks probably have the same problem. That still needs a look, but I'm keeping this change to payments.

A test should register a payment callback and send an onPaymentSucceed broadcast. It should then send a second terminal payment broadcast and check that the callback was invoked only once. A further test should register a balance inquiry callback after a payment completes and confirm the next broadcast reaches it.